Several files import the adapter library's MultiItemEntity under the alias a_2. The alias is opaque and hides which interface the list row types and adapters are built on. Readers should see the real interface name everywhere, with no change in behaviour.

In TrainModel, the two nested row classes implement a_2, which is MultiItemEntity imported under a rename. The same alias appears in RecipeAdapter and HeartRateRecordAdapter, as the BaseDataAdapter type argument and in the convert and getPlaceId2 signatures. The alias adds nothing. Nothing in the visible imports clashes with the name MultiItemEntity, and the cryptic name makes it harder to see that these classes are multi-type rows keyed by itemType. I am dropping the "as a_2" on each import and spelling out MultiItemEntity where the alias was used. Adding a typealias would just move the indirection somewhere else.

This is purely a rename at the source level. The types resolve to the same interface, and itemType still returns dataType.ordinal. The note about enum reordering still holds. Other files probably use the same alias too, so I need to grep for a_2 and fix each import together with its uses. If I miss one, the build still compiles, but the alias stays in that file. There is no new behaviour to test, so a clean compile and the existing adapter tests are enough.